The crash handler in CrashReporter copies the `context` field into throwaway locals (`ctx`, and later `ctx2`) before using it. This adds noise and makes the reporting path harder to read. Remove these redundant aliases so the code reads directly, with no change to crash reporting, file sending or cleanup.

Right now the uncaught-exception path clears `crashInfo`. When `ex` is non-null, it copies `context` into `ctx` to look up the PackageInfo for version name and code. Later it copies `context` again into `ctx2` to list the `.cr` files in the files directory and build a File for each one. Neither local adds anything. Both are plain copies of the same field, read at nearly the same moment, so the second alias just repeats the first. I plan to use `context` directly in all three places: the package lookup, the `getFilesDir().list(new CrashFileFilter(this))` call, and the `new File(getFilesDir(), cr)` construction. I could keep one shared local instead, but that is still indirection for no gain.

Behaviour should stay the same. The null check on the list result, the `sendReportFile` call, and the delete after each send are all untouched. The comment about sending older reports stays as it is. The only thing I need to confirm is that nothing could reassign `context` between the two reads, since each local was a snapshot taken at its own point. I should check whether the field is ever reassigned. Other views get the same inline-the-alias cleanup, and a test only needs to show that reports are still sent and deleted.